The repeat-rule save handler is hard to read and maintain because nearly every string and date helper it calls has an unclear one- or two-letter name. Examples are the calls that build the UNTIL, WKST and COUNT pieces, the one that copies characters out of the rule, and the one that tidies the member id list. Reviewers cannot tell what the RRULE editing does without opening each helper. The code should say what it does in the calls themselves, and the same helpers should read the same way in the other screens that use them. Saved rules must not change at all.

Right now the click handler edits the stored recurrence rule through a run of helper calls whose names say nothing. For the member list, `DateTimeUtils.f` is applied only when `memberIDs` is non-null and non-empty; null or empty is stored as is. The new end date comes from `a_2.m("UNTIL=", DateTimeUtils.j(...), ";")`. For each of WKST, COUNT and UNTIL, a loop walks the rule from just after the `=` and calls `StringUtils2.i(repeat, index, a_2.o(x))` to add one character at a time. It stops at the next `;` or at the end. The handler then builds the `;`-terminated key with `a_2.m`. If the rule does not contain that form, it falls back to the bare form from `StringUtils2.l` and strips whichever one matches. Finally the new UNTIL is added, either with `StringUtils.n` when the rule is empty or already ends in `;`, or with `StringUtils2.m(repeat, ";", UNTILstr)`. WKST goes back on the very end.

The problem is only the names. From the call sites I can tell that `a_2.m` joins three strings and `a_2.o` wraps a string in a builder. `StringUtils2.i` adds the character at an index to a builder, and `StringUtils.n` joins two strings. `DateTimeUtils.j` formats a UTC millis value as an ICS date-time, and `DateTimeUtils.f` trims a trailing space. I mean to rename the helpers themselves, not wrap them in aliases, so every caller reads the same way. That gives `Snippets.concat`, `Snippets.builderOf`, `StringUtils2.appendCharAt`, `StringUtils.concat`, `StringUtils2.joinThree`, `DateTimeUtils.toIcsDateTimeUtc` and `DateTimeUtils.trimTrailingSpace`. I could inline these as plain `+` or a local `StringBuilder` instead. But the same helpers are shared with the event details listener, the week repeat dialog, the push sender and other dialogs, and keeping one named helper keeps them all consistent.

For the bare-key fallback I plan to call `StringUtils.concat("WKST=", wkst)` in place of `StringUtils2.l`. The sibling event details listener uses `StringUtils2.buildKey` for the same job. Before settling, I need to confirm that `StringUtils2.l` is just two-string concatenation with nothing extra. If it is not, the fallback would stop matching and a trailing part would no longer be stripped. The sibling also formats its UNTIL with `DateTimeUtils.formatUtc`. I should check whether that and `toIcsDateTimeUtc` differ before assuming they are one helper.

The edge cases stay as they are. A part that ends the rule has no `;` after it, so only the fallback form matches. An empty rule takes the no-separator branch. A rule that already ends in `;` gets no second one. The scan loop stops on `;` or the end of the string, so a key with no value gives an empty string and a key with no `=` value still works. Member ids that are null or empty skip the trim.

The renames reach well beyond this file. Every import of the `a_2` class and every call to the old helper names elsewhere has to move in the same step, or the build breaks. That includes the event details listener, the item long-click dialog, the trip details dialog, the week repeat dialog and the push sender. A project-wide search for the old names is the check.

A test should pin the exact output string for a few rules: one with WKST in the middle, one where WKST is the last part with no trailing `;`, one with COUNT, and one that already has an UNTIL. It should also cover a rule that ends in `;` and one that does not, plus an empty rule. It should check that the UNTIL value is the 23:59:59 end-of-day time when that branch applies. And it should check that `memberIDs` with a trailing space is trimmed while null and empty values pass through unchanged. The results should match what the current helpers produce.